The confirm button on the Snapcast scan-frequency sheet needs a working click handler in the main click listener, which the settings fragment uses to wire that button. Today the confirm behaviour for this sheet exists only in the pending-roles listener and is written against types the fragment does not pass: a different ref wrapper, dialog class and preference store. Confirming should save the chosen frequency under "snapcast_scan_frequency" only when it differs from the stored value, report a confirm result to the fragment's listener, and always close the sheet.

Right now ClickHandler handles only its own selector cases, such as 8 and 9. The Snapcast confirm logic sits in the default branch of ClickHandlerPendingRoles. That branch casts the target to ValueRef, the dialog to Dialog2 and the preferences to PreferenceStore, and it calls ApiHelper.fromValue, LateinitErrors and PreferenceUtils. The fragment passes none of these. It builds a Ref.ObjectRef holding a FrequencyHolder, hands over an EdgeToEdgeBottomSheetDialog, reads a PreferenceReader, and constructs ClickHandler(selected, this, dialog, 14). Selector 14 has no case of its own, so the click lands in the default branch. That is why the logic has to live in ClickHandler's default and use the real types.

I am moving the branch rather than adding a case 14. The pending class already treats this role as the catch-all default, and its comments describe that. Keeping the same shape means the later merge of the remaining roles does not have to reshuffle it. Inside the branch I read selection.element and cast the payload to SnapcastScanSettingsFragment and the dialog to EdgeToEdgeBottomSheetDialog. For a missing lateinit I call Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. I resolve the stored value with FrequencyHolder.fromValue and write it back with Prefs.putInt. The default branch also has to leave ClickHandlerPendingRoles so the role is not defined twice.

Some edge cases matter here. The comparison uses reference inequality. That is fine because fromValue always returns an enum constant, and it falls back to F3_SECONDS for unknown values, including the stored 0 when nothing is set. A stored 0 therefore compares equal to F3_SECONDS, and confirming that choice writes nothing. If userPreferences is unset, the click throws before dismiss, so the sheet stays open. Because default catches every selector without a case, any ClickHandler built with a pending role's selector would now reach these casts. Creating ClickHandler for those roles has to wait until their cases move over. The defaultFlags local is read but not used.

A test should pin down several things. Selector 14 runs this branch. When the selection equals the stored frequency, nothing is written, notifyListener is not called, and dismiss still happens. A differing selection writes its seconds value under "snapcast_scan_frequency", calls notifyListener(DialogResult.CONFIRM), and then dismisses. With userPreferences unset, the click throws and does not dismiss.